The JSON fetching code in JSONParser leaks its HTTP connection and input stream whenever reading the response fails partway. The exception is caught and logged, but the reader and connection stay open. Over repeated requests this wastes sockets and can exhaust resources. Both should always be released, including on the error path.

Right now JSONParser wraps connection.getInputStream() in a UTF-8 BufferedReader, appends each line plus a newline to a StringBuilder, and only afterwards calls reader.close() and connection.disconnect(). Any exception before those calls skips them. That includes getInputStream itself throwing on an error response, or readLine failing mid-stream. Control then jumps to the catch (Exception e), which only logs "Error " with the exception, so the stream and connection stay open. I could move the cleanup into the existing catch, but a finally is the simpler route.

I'll use nested try/finally. The outer one always calls connection.disconnect(). The inner one, opened only after the reader is constructed, always calls reader.close(). I nest them rather than using one finally with a null check on reader, so each block guards exactly the resource it knows exists. The StringBuilder stays declared before the try, so the JSONObject is still built from it afterward. I avoid try-with-resources in case the project targets an older Android API level; that still needs a look. The output-writing part earlier stays as it is.

A test should pin down that disconnect and close are called on success, when getInputStream throws, and when readLine throws mid-read. It should also check that the JSON result is unchanged on success.